Several endpoints that answer with "status 0 plus a page URL to open" each have their own near-identical response class: personal-centre pages, the editor page, search results and rush-goods pages. This duplication is needless and easy to let drift. These endpoints should share a single response model, and callers should keep opening the same pages as before.

In PersonalPresenterImpl, openPageOfCode calls getPersonalPageUrl and subscribes with an Action1 typed on ResponsePersonalPage. It checks getStatus() == 0 and then hands response.getData().getUrl() and the code to WebPageUtil.openUrl. That model has the same shape as ResponseEveryRushIntentData, which already serves getEveryRushGoodsUrl. ResponseEditorSay and ResponseSearchUrl repeat the same shape again. Rather than keep several parallel classes, I am making ApiService declare getPersonalPageUrl, getEditorSay and getSearchUrl as returning ResponseEveryRushIntentData, and widening that class's javadoc to describe any page-opening answer.

Once the service's return type changes, this presenter stops compiling until its import and its Action1 type parameter move to ResponseEveryRushIntentData. WebPresenterImpl needs the same fix for getEditorSay, and whichever presenter calls getSearchUrl probably does too. The logic here stays as it is: the status check, the null-activity guard and passing code through to openUrl. Before deleting the old classes I need to confirm their JSON field names match. A test should feed a typical personal-page payload into ResponseEveryRushIntentData and check that getData().getUrl() still comes out.